The obstacle classes each hardcode the 0.01 factor that converts actor pixel coordinates into physics-body units when they pin bodies with setTransform. Because the same magic number is repeated everywhere, changing the physics scale means hunting down every copy, and a missed one silently misaligns collisions. The scale should be defined once and shared.

Right now every obstacle (buffer fish, jellyfish, snake, carnivorous plant, penguin, spear, anchor) pins its Box2D body to the actor each frame by multiplying getX() and getY() by a literal 0.01f. The same literal appears in their setup methods. Penguin and spear also use it to park the body at twice the screen width when the creature is hidden. The factor is correct today, but it is duplicated, so any divergence between copies puts a body somewhere other than its sprite.

I'll point all of these at one shared world-to-box constant on GameScreen. That screen probably owns the physics world, so it is the natural home, and each obstacle file just imports it. That beats keeping a per-class field or a constant on Obstacle, because other code that converts units, possibly in files I haven't touched yet, still needs a look to use the same value. The constant must equal 0.01f so behaviour stays the same. A test should check that a body placed at x = 250 ends up at 2.5, and that the off-screen parking position stays unchanged.